The schema serialization models, GatewayEntry among them, are annotated with JsonModel and JsonName from a generic json package. The project's JSON stack needs these models to carry Moshi's annotations instead, so adapters are generated and the custom keys such as "SwitchEntry" keep mapping correctly.

GatewayEntry holds one required GatewaySchemaEntry. The JSON key is "SwitchEntry", not the field name. Today the class is marked JsonModel(generateAdapter = true), and the constructor and copy parameters carry JsonName(name = "SwitchEntry"), both imported from the json package. Some sibling classes use the same pair of annotations but import them from a jsonapi package, so the models are inconsistent. I will move every model in this package to Moshi: JsonClass(generateAdapter = true) on the class and Json(name = ...) on the parameters. The key strings stay exactly as they are.

In this class only the imports and annotations need to change. The d_2.l null checks and the copy logic stay as they are. Some siblings also build toString through CryptoRegistryUtil and a_2 helpers. Those I switch to a plain StringBuilder so the models no longer depend on those helpers.

A test should deserialize a payload keyed "SwitchEntry" into GatewayEntry. It should also check that a missing or null entry is rejected.